The device-layer mappers still expect the project's own `ChannelPair` type. Upstream streams now emit standard Kotlin `Pair` values, so `ChannelPairMapper` fails its cast at runtime. It should accept the Kotlin pair and keep producing the same index/first/second triple.

Right now `ChannelPairMapper.apply` casts its input to `ChannelPair` and builds a `Triple` from `this.index` plus the pair's public `first` and `second` fields. The surrounding code is moving to `kotlin.Pair`. `ChannelKnobController` now declares `knobValue` and `knobParameterSubject` with `Pair<ChannelParameterType2, Float>`, and the related extractors and filters are switching too. Once a `kotlin.Pair` reaches this mapper, the cast throws `ClassCastException`. I'm not keeping an adapter or a dual-type check, because every sibling function is moving to one type and a branch would only hide leftover producers.

I'll import `kotlin.Pair` and cast to it. `Pair` exposes its values through `getFirst()` and `getSecond()` from Java, not fields, so the access changes with the cast. The null check through `Intrinsics` and the `Triple` shape stay the same. I should still look for any remaining producer that emits the old type. A test should feed a `kotlin.Pair` in and assert the triple is `(index, first, second)`, including null components.